The three built-in playlists, recently played, most played and recently added, are identified everywhere by the bare numbers -1, -2 and -3. These numbers are compared directly in the playlist list presenter, the detail playlist presenter and fragment, the sort popup, the dialog presenter and the repository that builds the list. Nothing ties the numbers to their meaning except comments, and some comments have to explain which list each number is. I want every one of these checks to refer to the built-in playlists by name, so the code is readable and the ids cannot drift apart between files.

In this presenter, the track counts of the built-in playlists come from checks like playlist.getId()==-2 for most played, -3 for recently added and -1 for recently played. Each check then calls the matching repository query: getMostPlayedSongs, getNewSongs with the last-added threshold, or the music repository's getSongCount. The same literals appear in several other classes. The repository creates the playlists with new Playlist(-1L, ...) and so on. The detail fragment, the detail presenter, the sort popup and the dialog presenter all branch on the same values. Only comments record which number is which list. If one site were mistyped, the wrong list would silently get another list's count or behaviour.

I'll define named constants on Playlist itself: ID_RECENT_PLAY, ID_MOST_PLAY and ID_RECENT_ADD. The playlist model is the one type every one of these files already imports and uses. A separate enum or a helper such as isBuiltIn() is possible. But several sites need to tell the three ids apart, not just test whether an id is built in, and a plain constant keeps every comparison a simple equality. The constants must keep the values -1, -2 and -3 and a long type, so that nothing changes at runtime. That covers comparisons against both getId() and the long playlistId. The repository must create the lists with the same constants, or nothing would match.

This is purely a renaming, so behaviour should be identical. The recent-refresh loop still has no break, the time-cutoff and most-played loops still break after the first match, and the fallthrough to getSongShowInPlaylist stays for ordinary playlists. A test worth keeping checks that each constant equals its old value. It should also check that the repository's built-in list contains one playlist per constant, with the matching name.